The shared TopBar and BottomSheetView widgets are moving out of the old com.obdario.widget package into a common UI widgets package, com.obdario.ui.common.widgets. Every screen that uses them, including the meal purchase flow, has to keep compiling and behaving the same after the move. While touching these files, the deprecated Kotlin toUpperCase calls should be cleared out as well.

MealPurchaseView imports the DEFAULT_WITHOUT_BUTTONS and DEFAULT_WITH_BACK_BUTTON constants from TopBar's companion under com.obdario.widget. It also imports BottomSheetView from com.obdario.widget.bottomsheet. Once those classes live under com.obdario.ui.common.widgets.topbar and com.obdario.ui.common.widgets.bottomsheet, the old imports stop resolving. I only need to repoint the imports. The constants and the class names stay the same, so none of the calls that use them change. I'm not adding typealiases or leaving copies at the old paths, because that would just hide a package that is meant to go away. The other callers, such as the checkout, contact, prompt and profile screens, get the same import update. The rest of com.obdario.widget (onClick, OnBoardMenuView, the payment classes) stays where it is for now.

In the header text I replace meal.title?.toUpperCase() with uppercase(). toUpperCase is deprecated, and uppercase() uses the root locale instead of the default locale. A device with a Turkish locale could therefore capitalise "i" differently than before, which is acceptable for meal titles. A null title still gives null through the safe call. Beyond a clean build, a quick check that the meal bottom sheet opens and shows the header in upper case is enough.